The "keep screen on" setting can be toggled in Settings and is saved, but the main screen ignores it: the display still dims and locks as usual. The window should stay awake whenever the setting is on, which is its default, and stop doing so as soon as the member switches to auto-lock.

Today `MainViewModel` exposes nothing about screen locking. The settings switch writes "keepScreenOn" into the datastore behind `keepScreenOnUseCase.screenSettings.keepScreenOnRepository`, but nothing turns that value into a window flag. The notifier on `screenSettings` keeps a `subscribers` list that receives each value the settings publish. It probably fires only on changes, so subscribing alone would leave the screen in the wrong state until the first toggle. I will do two things: add a listener that posts to a `keepScreenOn` LiveData, and launch a `viewModelScope` read of the stored boolean, which defaults to true so an untouched install keeps the screen on. The listener uses `postValue` because the publisher's thread is unknown. I also cancel any earlier read job before starting a new one.

I keep the flag handling in `MainActivity`. The view model stays free of `Window`, and the activity only observes the value, adding or clearing `FLAG_KEEP_SCREEN_ON`. It then calls `observeKeepScreenOn()`. The settings test should check two things: the flag is set by default, and it follows the switch after a click.